Several server behaviours fire only from timers that run every few minutes or less often: scheduled indexing, the expiry of idle sessions, and a periodic check the server makes. Our integration tests cannot reach any of them today. The test helper can only start the packaged jar with one argument and read its output, so a test would have to wait for the real timers. I want integration tests to start the packaged server in a way that lets the test fire each timer's work on demand and read a reply. The existing tests must keep starting and running the jar exactly as they do now.

Right now the helper has a private `java(String arg)` that always builds a command of the form java -jar GlassPRN.jar plus one argument, with the home directory as the working directory and stderr merged into stdout. `start()` uses it with `-start` and sends output to out.txt, then polls for "running ...". `run(arg)` uses it the same way, sends output to run.txt and waits up to 60 seconds. That is enough for black-box tests. But there is no way to put test classes on the classpath, name a different main class, or talk to the running process. The timer-driven paths therefore stay untested unless a test sleeps through real intervals.

My plan is to have a small harness main in the test classes. It starts the server the same way and then reads command lines from standard input, runs the code a given timer would run, and prints "n -> answer". On the helper side, I generalise `java` to take varargs and prepend only the java executable. Then `start()` delegates to a new `start(String...)` with "-jar", "GlassPRN.jar", "-start", so its behaviour is unchanged. `run` passes "-jar", "GlassPRN.jar", arg explicitly. I considered adding a separate method just for the harness, but one varargs `start` keeps the startup wait and the out.txt redirect in a single place. A test can then pass "-cp", the jar plus the test-classes directory, and the harness class name.

For the commands themselves I add a counter field and a `command(line)` method. It writes "id line" to the process's stdin and flushes. Then it polls output() for a line matching "^id -> (.*)$" in multiline mode, with the same 60-second limit and 100 ms sleeps as the startup wait, and returns the captured answer. The id carries its trailing space, and the pattern is anchored at the start of a line. So command 1 cannot match the reply to command 11, and it cannot match server log text that happens to contain "-> ". Stdin is left as the default pipe, because only stdout is redirected. Each line is encoded in UTF-8 to match what the harness reads.

The tests that use this should check the timer effects themselves. For indexing, a second tick on the same day must add nothing, and after a day change only the new document gets indexed. For sessions, the remaining bounds must fit the configured timeout, and a sweep must drop a session only after it expires. Existing tests that call `start()` and `run` are the regression check that the default path still launches the jar as before.